The list adapter loses track of its rows. After a row is deleted, checked marks stay at their old positions, so the wrong items count as checked. Clearing the data or handing the adapter a new list keeps checks from the old rows. Rebinding a row that was already shown adds another holder for it instead of replacing the old one. Checks should follow their items or disappear with them, and each row should have exactly one holder, so that the checked-items result and the holder list stay correct.

Checks live in checkedStates, a SparseBooleanArray keyed by row position. deleteSourceByIndex only removes the item from source and notifies. Every later item moves up one, but its check stays at the old position, and the deleted row's check is left on whatever now sits there. I don't want to clear every check on a delete, because that throws away the user's other selections. Dropping only the deleted key is not enough either, because the later keys would still be off by one. So I rebuild the array: skip the deleted index, decrement keys above it, and keep keys below it. removeAllData and setSource replace every row, so they should simply clear the checks, just as setSource already clears visiblePositions. All of this is guarded on checkedStates being non-null, since it is probably only created once a choice mode is set.

In getView, viewHolders.add(position, holder) inserts, so binding row 0 again pushes a second entry in front of the first and shifts the others. When the position already exists I should set it instead. Otherwise I keep add, which appends when the position equals the size and throws past it. That exception is still swallowed, so the row still renders as before. The comment there needs rewording to match.

A test should bind rows 0 and 1, rebind row 0 with its old view, and expect two holders. It should then set a choice mode, check row 2, delete row 0, and expect getCheckedItems to give only "c". Finally it should expect an empty result after removeAllData.